Saving the same cinema as a favourite twice and then removing it once leaves it still marked as a favourite. It still shows as a favourite even though the user took it out. One removal should be enough to un-favourite a cinema, however many times it was saved. Otherwise the favourites list and the favourite buttons keep showing cinemas the user has removed.

The favourites are kept by PreferitiStorage, which has addPreferiti, remPreferiti and isPreferito working on a Cinema, identified here by its id. The likely cause is that adding does not check whether the cinema is already stored, so a second save leaves a duplicate entry. Removal probably drops only the first match, so after one remove isPreferito still finds the leftover copy. I still need to read the storage code to see exactly how entries are kept and matched. I can fix this in either of two places the code points to. One is to make addPreferiti skip a cinema that is already present. The other is to make remPreferiti drop every entry with that id. Doing both seems sturdiest, because storage written before the fix may already hold duplicates, and removal has to clean those up too. Matching should be by id, not by object identity.

The test goes in PreferitiTest and builds PreferitiStorage straight from the Robolectric application, so no screen is involved. It creates a bare Cinema with id "2682", saves it twice, removes it once, and asserts that isPreferito is false. That pins down the reported behaviour directly. I should also check that the existing favourites-list test, which expects two cinemas in order, still passes.